The Settings activity, like several other screens, still wraps findViewById results in explicit casts, such as casting the settings email, name, phone and mobile views to TextView before handing them to handleAccountUpdate. These casts are redundant with the generic findViewById in current SDKs and produce lint/IDE warnings. The code should read cleanly without the unnecessary casts while behaving exactly as before.

In onClick, each save branch for Email, Name, Phone and Mobile calls handleAccountUpdate with the edited text, the display view cast as (TextView)findViewById(...), and the edit container from an uncast findViewById. Recent framework versions make findViewById generic, returning T extends View, so the target type is inferred from handleAccountUpdate's parameter. Probably that parameter is declared as TextView, which makes the cast redundant. Removing it changes nothing at runtime, because the same checked cast still happens implicitly. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException as it does now.

I keep the ((EditText)findViewById(...)).getText() casts. There, getText() is called directly on the result, so no target type exists to infer from and the cast is still needed. The same cleanup goes into the sibling screens: the BonusActivity ViewHolder constructor arguments and the DrawerActivity setUp call. That keeps the codebase consistent. No new behavior needs a test. The real check is that the project compiles against an SDK with the generic findViewById, and that the settings fields still update their labels after editing.